The picker adapters still call cryptic short methods on holders and adapters (`d()`, `b(int)`) and a selector-specific background helper. This makes click handling hard to read and maintain. They should use the standard RecyclerView and background calls so the selection logic is obvious.

In the icon picker's click handler, the code compares `selectedIndex` against `holder.d()` and rebinds rows through `b(...)`. It sets cell backgrounds with `ViewUtils.setSelectorBackground`. The names are unclear. From how they are used, `d()` probably returns the holder's current adapter position and `b(int)` probably asks the adapter to rebind one row. So I'll switch to `getAdapterPosition()` and `notifyItemChanged(...)`, and use `ViewUtils.setBackground`, the name the other adapters move to as well. I'll keep the logic unchanged. Clicking the already selected icon skips the rebind. A negative `selectedIndex` means nothing was selected yet, so there is no old row to refresh. The listener fires every time.

The letter, color, calendar and classroom adapters need the same renames so that `ViewUtils` no longer has to expose the old helper names. I still need to check that all callers of `setSelectorBackground` have moved. A test should check that tapping a new icon refreshes only the old and new rows, that re-tapping the selected icon refreshes nothing, and that the listener is notified in both cases.